Tapping a push notification for a group message opens the wrong chat when the app is not already on its main screen. It opens a private chat instead of the group conversation. A tapped group push should open that group chat, whether or not the main screen is running.

Today RouteDeliverActivity reads RYSenderId and RYSenderName from the notification and, when the main page is running, calls XLRongYunHelper.startPrivateChat. When the main page is not running yet, it stores those two values as temp variables and routes to splash. MainActivity.doRYRoute then opens a private chat from them. Nothing carries whether the push came from a group, so a group id gets treated as a user id. I'll read an RYIsGroupChat notify param and branch on "1" to call startGroupChat. I'll do that at both points: the direct path in handleRYRoute and the deferred path. The deferred path means storing the flag alongside the id and name, and removing it in doRYRoute with the others. Otherwise a stale flag could turn a later private push into a group chat. Anything other than "1", including absent, keeps the private-chat behaviour.

I still need to check that the push receiver actually sets RYIsGroupChat for GROUP conversation types. The test should send a GROUP PushNotificationMessage via ACTION_MESSAGE_CLICKED before main exists, then go through RouteDeliverActivity and openMain. It should assert that the started chat URI's last segment is "group" and that targetId is "3001".